Logging calls across the reference framework pass bare numeric severity levels such as (short) 3, which hides what severity is meant and can drift from the logging library's definitions. The calls should use the library's named level constants, so the intent is clear and stays in line with that library.

In PageDefinition, when building a shortcut from a configuration element throws ConfigSettingException, the code logs "Improper shortcut configuration on page." plus the element to the "ReferenceFramework" log at level (short) 3. That literal says nothing about severity to a reader. Elsewhere in the framework the same value 3 is used for caught exceptions, and 4 and 2 appear in some places, so the levels are probably meant to match constants in com.obnonor.util.Log. I'll import Log and pass Log.EXCEPTION here, the same constant I use for every former (short) 3 in the other framework classes.

I'm not adding a local constant or helper. Referring to the library's own name keeps one source of truth. The output should stay the same only if Log.EXCEPTION equals 3, and I still need to check that in the library. Nothing else in this method changes. A test could force the ConfigSettingException path and check that the warning is logged at Log.EXCEPTION with the same message text.